The race test that taps the gold-finish "next" button and waits for the next map to load checks that the loading screen appeared while the scene is rebuilt on the GL thread. That check is unreliable: the screen can appear and disappear between two of the test's looks, so the test can fail even when the game behaves correctly. The test should reliably confirm that a fresh loading dialog was shown during the rebuild.

Right now the test starts a thread that calls renderer.onDrawFrame. While that thread is alive, it keeps idling the main looper and ORs LoadingScreen.isShowing() into a flag, then asserts the flag. The show and the dismiss are both probably handled on the main looper. A single idle() can run both before the test samples isShowing, so the flag stays false and the test fails for reasons of timing, not behaviour. Polling faster cannot close that gap. I would also rather not add a counter or hook to the loading screen code just for this test.

Robolectric's ShadowDialog already keeps the latest shown dialog, whether or not it is still up. So I take ShadowDialog.getLatestDialog() before starting the GL thread and again after the loop and a final idle. Then I assert that the later one is a LoadingDialog and is not the same object as the earlier one. The not-same check matters because an earlier step, such as the first race load, probably left a LoadingDialog as the latest dialog, and reusing it would give a false pass. If no dialog was shown before, "before" is null and the check still holds. The existing assertFalse(LoadingScreen.isShowing()) stays, so the test still pins down that the dialog is dismissed once the rebuild ends. The race mode and state checks stay as they are. I need imports for assertNotSame and LoadingDialog. The shown flag goes away.